The first data row written for each file has a meaningless speed and course. No earlier row exists to measure against, yet the output still reports a speed and course made from the leftover starting values. That makes the first row an outlier in every output. The first row should report a speed of zero and use the ping's heading as its course, so downstream consumers get sensible values from the start.

Right now each row that passes the delT gate computes speed as the distance from oldShipX/oldShipY to the ping's easting/northing, divided by (newT - oldT) in seconds. The course comes from atan2 of the same deltas, turned into a compass bearing and then normalised with % 360 and a loop that adds 360 to negative values. On the first row oldT is probably still 0, and oldShipX/oldShipY are still at their starting values. So the distance runs from a fake origin and the time span is the whole epoch offset. The speed is then tiny but nonzero, and the course points from that origin, which has nothing to do with the vessel.

I'll detect the first row as oldT == 0 and, on that row, force speed to 0.0 and take cmg from ping.heading(). I want to keep the rest of the computation as is rather than skip the row, because the first row still needs to be written. The heading still goes through the existing % 360 and the loop that lifts negatives, so any out-of-range heading ends up in [0, 360). One thing I need to check is that oldT really starts at 0 and is reset for each file, and that a genuine timestamp of 0 can't happen. A test should cover three things: the first row's speed is 0, its course equals the heading, and the second row still gets the distance-over-time speed.